In the online recommendation list, the struck-through original price is drawn by wiping out every other paint flag on that text view, such as anti-aliasing. That can leave the text looking jagged or unlike the other prices. The strikethrough should be added while the view's existing text rendering stays as it is.

In OnlineRecomAdapter, convert currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, along with others the view may set. The strikethrough appears, but the other rendering properties are lost. Because this is a recycled adapter view, the line runs every time a row binds. Whatever it leaves on the paint is what the text shows.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is touched. Setting the flag again on a recycled view does nothing more, so repeated binds are fine. I'm also pulling the view into a local originalPrice variable to avoid the cast and keep the line readable. A test or visual check should confirm two things: the original price still shows the strikethrough, and its paint keeps the flags it had before the bind.